Several screen-view closure files import common types under meaningless short aliases like b_2, z_2 and V_2. The same alias can even stand for different types in different files. Signatures should use the real type names so they are readable and consistent across screens.

The stream screen's top-bar closure imports Accompanist's SystemUiController under the alias b_2. It then uses that alias for the constructor property of StreamActivityScreenViewClosure3Body and for the parameter of the StreamActivityScreenViewClosure3 factory. The alias adds nothing and hides the type. In the neighbouring stream closure, b_2 means BoxScope instead, so a reader moving between the two files gets misled. The fix is to import the type under its own name and spell it out in both signatures. I'm choosing plain names over a shared alias convention because none of these files seems to have a name clash that needs an alias.

This is a rename-only cleanup, and the signatures keep the same underlying types, so callers don't need to change. The sibling closures need the same treatment for ScrollState, LazyListState and BoxScope. I should also grep for any remaining `as b_2`, `as z_2` or `as V_2` imports. The checks are that the module still compiles and the screens render as before.